When an unpaid user opens the app, the splash shows the weekly paywall. Tapping close on it just finishes the paywall, so the user gets no further than the splash flow and never reaches the document list. From the splash, closing the paywall should lead on to the main screen.

Today the close button in PremiumWeekly calls finish() no matter how the paywall was opened. When SplashActivity launches it for an unpaid user, nothing is left to go to, so the user never reaches MainActivity. The paywall is probably opened from other places too. There, finishing back to the caller is still correct, so I only change behaviour when the intent's "from" extra is "splash". In that case I start MainActivity through DispatchRunnable with code 7 rather than a plain startActivity. That way the splash interstitial shows first if one loaded, and the paywall probably finishes itself. I still need to check that DispatchRunnable really does finish the activity, and that the splash sets "from" to exactly "splash".

The start-up test should pin this down. After the paywall shows, clicking imvClose must make MainActivity the next started activity, and the paywall must be finishing. MainActivity should then build from that intent. The interstitial path can't be checked in that test, since no ad loads there.